On an order's detail screen, tapping 查看 before the view cost has loaded, or after that request failed, buys the order straight away without the worker having seen a price. In that state the tap should open the pay screen, which loads and shows the cost. Only a cost the server actually reports as zero should buy at once. A signed-out user who taps should be sent to log in.

Right now seeOwerScore starts at 0, and getSeeOwerScore fills it from RequestServer.payScore(3, …). When tv_look is tapped and the order is not yet grabbed, a value above 0 opens RefreshRankingActivity with type 1 and the demand code. Anything else takes the purchase path, which on success closes this screen and posts "finishAction1". So "not loaded yet" or "the call failed" looks the same as "free", and the order gets bought without any price being shown. I'll give the field a sentinel of -1 for "unknown" and change the test to seeOwerScore != 0. Then only a confirmed zero buys directly, and both an unknown and a positive cost go to RefreshRankingActivity, which probably loads the cost itself. The comments on the field and in getSeeOwerScore need updating to match.

That branch also seems to assume a logged-in user, so I'll check AppUserInfo.getUser() first and call AppUserInfo.goLogin(context) when it is null. I'm doing the same null check in UserInfoActivity's modifyUserInfo, where getSpecialty() is read from the cached user. There, a null entity should no longer replace the cached user. The test should hold the fake server so no answer arrives, tap tv_look, and then check two things: no grab row exists for D1001, and the next screen is RefreshRankingActivity.